When the new navigation is on, tapping the account action in the app bar sends the configured account URL through the generic content channel. Other navigation versions use app://openAccount there. The account URL should be loaded straight into the shop instead. Tracking and the app://openAccount path must keep working so account access stays consistent across navigation versions.

Today the account toolbar action, under the new navigation, puts the account URL (from `url.action_account`) onto ContentLogic. The test sees it there ahead of the track://app_bar/account event. The combined version emits app://openAccount, which opens the account pager. That pager now gets its account page from a shop fragment factory, and the factory calls ShopLogic.loadPage with the configured URL when one is set. The navigation assortment selection also moves to loading through ShopLogic. So the action should stop routing the URL through ContentLogic and have ShopLogic load it directly. That keeps URL loading in one place, rather than leaving ContentLogic as a second path for shop pages.

After the change ContentLogic should only carry track://app_bar/account, then app://openAccount, then the second tracking event. In the test I assert that exact sequence, and I check that ShopLogic.loadedUrl holds the account URL. The badge count and its visibility checks stay as they are.